The garden rules screen's generated binding calls `onContentClick` and `onRootClick` on `GardenRuleFragment.ClickProxy`. Those handler names no longer match what the proxy is meant to expose. Because of this, taps on the content and the backdrop do not reach the right behavior. The bindings need to line up with the proxy again: the content area swallows taps, and the backdrop closes the fragment.

At present, the listener-dispatch switch in the garden rules binding does a null check on `mListener` and then calls `onContentClick()` in one case and `onRootClick()` in the other. The proxy's intent is an empty handler for taps on the inner content, so they don't fall through, and a dismiss action for taps on the outer area. So I'm pointing those two cases at `onEmptyClick()` and `dismissFragment()`. The null checks and case structure stay as they are. I keep the mapping exactly as it is: content goes to the empty handler, root goes to dismiss. Swapping them would close the sheet on every inner tap.

Similar renamings run across the garden level, exchange result, pets planet, join guild and other bindings. The layout XML and `GardenRuleFragment.ClickProxy` probably need to match these names so that regeneration stays consistent. A test should check that tapping the content leaves the fragment open and that tapping the backdrop dismisses it.